The liquidity pool withdrawal test only checks that the amount sheet shows the minimum-withdrawal note. It never checks how the sheet is laid out. The order should be pinned: the coin and its figures on top, then the amount field, then Confirm at the foot. Then a layout regression that hides or reorders these parts would fail the test.

Today the test opens the decrease sheet and looks up the resumed LiquidityPoolParticipateDecreaseBottomSheet. It finds the lp_min_withdrawal text, types 0.5 into input_amount_liquidity_pool and taps btn_confirm. Nothing in it says where those views sit. A sheet whose field slid below the fold, or whose Confirm rose above the amount, would still pass. The sibling tests are gaining the same kind of ordering checks through Drive.standsAbove, so this one should follow.

A bottom sheet may open only partly expanded, so the lower views could be off-screen or clipped when I compare them. To avoid that I first call Pools.dragSheetOpen on the sheet's view, the same helper the staking cancel test uses. After that I check three pairs: tv_coin_symbol above tv_apr, tv_pool_share above the amount input, and the input above btn_confirm. These give one chain from the pool share down to the button, plus the coin above its APR, without asserting every neighbour. The checks come before the text is typed, so they describe the sheet as dragged open, before any input. Tapping Confirm then still runs against the fully opened sheet.